The ad helper that the menu canvas, help screen, puzzle screen and selection menu all call has single-letter names for its class and methods. Several are overloaded on one letter and do unrelated jobs, so nobody can tell from a call which ad is being drawn, selected or opened. The comments in the menu canvas repeat those letters instead of explaining them, and the save call used when clearing the stored game is vaguely named. I want every call site to read plainly as top-ad or bottom-ad work, with the same names on every screen. Menus, drawing and key handling must behave exactly as they do now.

Today the menu canvas, after drawing the menu, checks `u.i()`. If that holds, it calls `u.b(u.e(), 23)` and `u.a(u.c(), 23)`, restores the full clip, calls `u.a(width, height, top, bottom)`, and then draws with `u.b(graphics)` followed by `u.a(graphics)`. In key handling it clears selection with `u.b(false)` and `u.a(false)` for any key other than -5 and -6. For -6 and -5 it checks `u.j()` or `u.k()` and then opens through `u.b()` or `u.f()`. The comments just restate those calls ("extra drawing done under u.i()"), so they tell a reader nothing.

The real difficulty is the overloading. `u.b` with no arguments opens the top ad, `u.b(Graphics)` draws the bottom ad, `u.b(boolean)` sets bottom selection, and `u.b(int, int)` registers the bottom ad. `u.a` is split in a similar way for the top ad, except that it has no opening form and its four-int form lays out both ads. A single letter carries four unrelated meanings depending on its argument types, and that is why the call sites are unreadable. I'm giving each overload its own name, split by role and by top or bottom: `isAdsEnabled`, `topAd`/`bottomAd`, `setTopAd`/`setBottomAd`, `layoutAds`, `drawTopAd`/`drawBottomAd`, `setTopAdSelected`/`setBottomAdSelected`, `isTopAdSelected`/`isBottomAdSelected`, and `openTopAd`/`openBottomAd`. The class becomes `AdManager`. A thin wrapper that keeps `u` underneath was the other option, but it would leave two vocabularies in the code, so I'm renaming in place.

The main risk is mapping an overload to the wrong side. I have to resolve each call by its argument types, not by its letter, because `u.b()` and `u.b(g)` refer to opposite ads. The order of calls must not change. Drawing stays bottom then top, and the clear on non-fire keys stays bottom then top. In the -6 and -5 branches the top check still comes before the bottom one. The `(keyCode != -5) && (keyCode != -6)` guard and the `isAdsEnabled` check inside the selected branch stay exactly as they are. I'm also rewriting the comments in words, and renaming `saveGame` on `controller.modes` to `saveProgress`, since it writes the cleared flags, zero values and empty 3 by 3 board as progress.

Other callers have to move at the same time or the build breaks. The help canvas uses the same overloads, along with `u.g()`, `u.h()` and `u.d()`, which become `hasTopAd`, `hasBottomAd` and `adHeight`. The selection menu uses `u.q()` and `u.s()`, which become `hasMenuAdLayout` and `extraMenuItemLabel`. The puzzle canvas currently refers to the helper as `AdManager` but with different method names (`isEnabled`, `registerPrimaryZone`, `openPrimary`, `setSelected`), so it needs to move to the same names. Any other callers of `saveGame` probably need updating too, and I should search the whole project for them.

A test should pin down that behaviour is unchanged. With ads enabled, a paint should register, lay out and draw the bottom ad before the top ad, using the font-derived bounds. Pressing any key other than -5 or -6 should clear both selections before the menu handles the key. Pressing -5 or -6 while the top ad is selected should open the top ad, and should open the bottom ad only when the top is not selected. With ads disabled, no ad should be registered, laid out, drawn, cleared or opened. The cleared save should still store false, false, 0, 0, 0 and the board of zeros.